The settings screen's option list (a titled list of entries with a selected index and a selection callback) should render through the settings dropdown rather than the old option-list entry point. That keeps the option picker consistent with the rest of the settings UI while the account section and cloud sync are wired in.

SettingsScreenContent holds the title, entries, selected index, onSelect callback and modifier of one call. Its f method replays that call with the composer it receives. Before calling, it sets bit 0 on the stored changed flags and passes them through V.d_2.X, so a stored value of 6 is passed as 7. Today that replay goes to SettingsScreens.optionList. I want it to go to SettingsFormat.dropdown, which takes the same argument order: title, entries, selected index, callback, modifier, composer and flags. Because the signatures line up, the only changes in this class are the import and the target of the call. The flag handling with flags | 1 stays as it is.

Other parts of the settings work are moving at the same time. AuthScreenContent drops its AppUtils import. The account dialog gets its texts and password field. I still need to check whether any remaining caller depends on optionList before removing it. A test should confirm that f forwards every stored value unchanged and passes the flags with bit 0 set.